Server handlers choose outgoing message IDs with bare integer literals, such as 450 for the navigator front page. That makes the code hard to read and easy to get wrong. Every outgoing message should name its meaning, and the wire IDs sent to clients must not change.

Right now GetNavigatorFrontpage calls response.init(450). It then writes the frontpage item count, and appendObject writes each item's fields. Nothing in the handler says what 450 is. The same pattern runs through the other handlers: 451 for guest room search, 455 for home room, 101 for inventory update, and so on. Some of them lean on comments like "455: Respond" to explain the number. A typo in a number like this would send the client a wrong but valid-looking message, and nothing would catch it.

I'll replace each literal with a named constant on EServerMessage, living in the sessions package. ServerMessage.init and its constructor must accept that type, which probably means changing them or adding an overload. Either way, the value that goes on the wire has to stay exactly the same. In this handler only the init call changes; the payload layout stays as it is. A test should confirm that NavigatorFrontPageResult still resolves to 450 and that each converted site keeps its old ID.